In ItemTouchUIUtilImpl, the API-level checks in clearView and onDraw compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which platform release the elevation handling targets. The checks should state the Lollipop release by name and behave exactly as they do now.

Both clearView and onDraw guard the elevation work with the test Build.VERSION.SDK_INT >= 21. In onDraw, while the item is actively dragged, the guard covers raising the item's Z above its neighbours, saving the previous elevation in the item_touch_helper_previous_elevation tag only once per drag. In clearView it covers restoring that saved Float and clearing the tag. The literal 21 works, but a reader has to know it means Lollipop, which is also the first release with view elevation. Lint probably flags it too. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which equals 21, so both guards still use the same >= test. I'm not adding a helper method for a check that appears only twice.

Nothing else has to change. The existing Chinese comment already says "21版本以上" ("version 21 and above"), which stays true. A test only needs to confirm that elevation is still raised on API 21+ and untouched below it, i.e. that behaviour is identical.